After a contact is verified, DashboardActivity opens the sign-up details screen from two places: after the sign-up OTP dialog succeeds, and after the reference dialog's request succeeds. Each place builds its own launch of SignupActivity with the same extras, the same transition animation and the same page-view tracking. The copies have already drifted slightly, since only one carries the note about the "Name" extra. Both paths should keep behaving exactly as they do today, but a future change to what SignupActivity receives should only need to be made once, so the two flows cannot diverge.

Today, two branches in DashboardActivity each construct an Intent for SignupActivity by hand. The first runs after the sign-up OTP dialog succeeds and follows the hiding of the dialog's progress view and its dismissal. The second runs in the reference-dialog response handling, after that dialog's progress view is hidden and the dialog is dismissed. Each copy puts "Name" only when navigationTarget is non-null and non-empty. Each puts isCheckOut, referenceId, loginType as "navigation_control", the class's simple name as "FROM", and the new contact value as "username". Each then starts the activity, applies the enter_from_right/exit_to_left transition and tracks the "SignUp user details" page view under "logout". The two blocks match line for line except for the comment explaining why "Name" is conditional.

The problem is duplication rather than wrong behaviour. Anyone who adds an extra or changes the animation has to remember the second copy. Because both copies read the same activity fields (navigationTarget, isCheckOut, referenceId, loginType, viewModel), there is nothing flow-specific to pass in. That means I can move the whole block into one private, parameterless method on the activity and call it from both places.

I considered taking the extras as arguments, but both call sites would pass the same fields, so that adds noise without adding flexibility. I also considered folding the dialog handling into the helper. However, the two sites dismiss different dialogs (otpDialog and referenceDialog), so the dismissal stays at each call site and only the navigation moves. I will keep the comment about the "Name" extra with the moved code, because that conditional is the subtle part. Inside a private instance method, this.getClass().getSimpleName() still refers to the activity, so "FROM" keeps its value. The reference-dialog site is inside a response handler and the helper is a private method of the activity itself, so calling it from there should work as the inline code did. That is worth confirming when compiling.

For edge cases, an empty or null navigationTarget must still mean no "Name" extra at all. The username is read from viewModel.getNewContact() when the helper runs, exactly as before, so the timing does not change. If the contact is null, the cast yields a null extra, the same as today. Nothing else needs to change in this file. Other files in the same change are unrelated.

A test should launch each flow to success and check that the started intent targets SignupActivity with identical extras in both cases. It should assert that "Name" is absent when navigationTarget is empty or null and present otherwise. It should also check that "FROM" equals the activity's simple name and that the page view is tracked once per navigation.